The books-of-the-month list never shows a "load more" row at its end, so scrolling to the bottom gives no progress indicator and never asks for the next page. The adapter already tracks whether more data is available. When the list reaches its end, a loading row should appear and start fetching more books, like the other paginated lists in the app probably do.

Right now getItemViewType returns VIEW_TYPE_FIRST for position 0 and VIEW_TYPE_ITEM for every other position. onCreateViewHolder only builds the first-book holder or BooksOfTheMonthItemViewHolder, and onBindViewHolder only binds those two. The adapter already has hasMoreData and an adapterInteractionListener, and probably a userWantsLoadMore helper that takes a progress bar. None of that is reachable, because there is no view type for a trailing row. I'll add a VIEW_TYPE_LOADING for the position just past the last book, listBooks.size. It inflates a LoadViewHolder from RowLoadMoreBinding, which probably already exist for other lists. Binding that holder calls userWantsLoadMore with its progressBar. I'm reusing that existing path instead of adding a scroll listener on the RecyclerView, which keeps the trigger inside the adapter next to hasMoreData.

The position check only works if getItemCount returns one more than listBooks.size while hasMoreData is true, so that still needs a look. The position 0 check stays first, so an empty list with a footer would still get the first-book type; I need to check how that case behaves. A test should pin down that the last position becomes a loading row only while more data exists, and that binding it requests the next page.